Each screen that fetches data (TmdbSearch, Fanart, ShowStats, the IMDb screens and the TMDb listing screens) keeps its own Volley request queue. Every queue starts dispatcher threads that never stop, so the app ends up holding several sets. The whole app should send its requests through one queue instead.

Right now TmdbSearch's findinfo lazily creates a static RequestQueue on first use with Volley.newRequestQueue(getApplicationContext()). That keeps the thread count to one queue per screen class. But Fanart, ShowStats, ImdbPeople, ImdbInfo, Related, TmdbAiringToday, TmdbOnAir and TmdbPopular each copy the same static field and null check. The app therefore runs one set of never-stopped dispatcher threads for every screen the user visits. The per-class static was a partial fix and doesn't go far enough.

I'll move the lazy creation into a single small holder class with a static get(Context) method. Each findinfo then fetches the queue into a local variable. The static field, its comment and the Volley import go away in every screen. The holder should call getApplicationContext() itself, so no caller can pin an Activity, even though all callers already pass the application context. Creation stays unsynchronized, which is probably fine because findinfo runs on the main thread, but the other callers in the files still to be converted need a look. A test should check that repeated get calls, from different screens, return the same instance.